Units in the course details list always get blank content. Nothing that was already downloaded or stored for a unit is used. Rows and opened units should reflect each unit's stored content, so downloaded units work as downloaded instead of starting from nothing.

Right now UnitContentLoader maps every loaded unit to a fresh, empty UnitData, wrapped in Observable.just. So whatever the view model knows about a unit's stored content is ignored. ProceedHandler no longer builds content from an empty UnitData; that has moved into the view model's open path. I want the loader to ask the view model for each unit's stored content. Units with nothing stored should be left out of the map rather than given an empty placeholder, so a missing entry means "nothing stored". That lookup probably touches the repository or disk, so I wrap it in Observable.fromCallable. That defers the work to subscription time and lets the scheduler run it, which Observable.just would not do, because just evaluates eagerly on the calling thread.

The view model needs a storedContent(unit) that returns a nullable UnitData. I still need to check how it reads stored content and what it returns for partial downloads. Downstream consumers of the map must treat a missing id as "no stored content". A test should pin down three things. Units with stored content appear in the map keyed by id. Units without it are absent. The lookup runs only when the observable is subscribed.